UserBadgesHolder, like the other bank-account holders, stores an EmailUpdateEvent as its source. That type has nothing to do with offers. The holder should carry the offer API client instead, so that consumers such as the marketplace offers view model receive the dependency they actually need.

Right now UserBadgesHolder keeps a public final `source` typed as app.remote.EmailUpdateEvent, and its constructor takes the same type. It also exposes a static USER_BADGES map built from six indexed "userBadges[n]" pairs, and that map stays as it is. The holder sits in the offer bank-accounts package next to UseCaseHolder, ModelHolder and ServiceHolder. All four are created by SettingsProviderSwitch, which casts `upstream.get()` to EmailUpdateEvent. The type is wrong for what upstream provides and for what the offers view model expects, so the fix is to switch the field and constructor to data.api.OfferApi.

Casting to Object or adding an adapter would only hide the mismatch. The simpler route is to retype all four holders together and update the casts in all four branches of the provider switch, since the holders only compile if the casts match. The marketplace view model then imports UserBadgesHolder and ServiceHolder, and that still needs a look. A test should check that each selector returns the right holder class with the upstream OfferApi instance stored in it.